The section view models reach their callers through layers of pass-through subclasses with misleading names such as NewestViewModel and PlaybackSource. Each section should have one view model class, used by the same name everywhere, so the code reads clearly and is easier to follow and maintain.

Right now this file declares NewestViewModel, ChristmasViewModel, AnimeViewModel, KidsViewModel, SuperheroViewModel and MagicViewModel. Each is an empty open subclass of the matching app.playback class. The state package wraps these again as PlaybackSource, AudioState, ControlsState and so on. The app.playback classes in turn extend playback.* types like PlaybackHelper and DetailRoute. So one section's view model passes through three or four names, and none of the extra names adds any behaviour. I plan to drop the aliases here and let the loaders use app.playback.NewsViewModel and its siblings directly. GenresViewModel stays in this file unchanged.

The alternative is to keep the aliases and only rename them, but that would still leave a layer that does nothing. Removing them forces the other sites to change. MovieLoadContinuation's imports and its cast to NewsViewModel for latestMovies need updating. AppCallbacks has to construct the app.playback classes. HomeSections and MainContent need the real parameter types. I should grep for any remaining references to the removed names. A compile check, plus a test that the news loader still fills latestMovies, would cover it.